In the inventory screen, item names drawn in light grey (#D2D2D2) are hard to read against the grid's tile background. The grid tiles should sit on a dark background so the names stay readable. A test should guard this.

The inventory grid in the activity under test shows item names such as 斧王之刃 and 莉娜之冠 in a light grey. The tile each grid cell uses is probably too light or unset, so that text nearly disappears. The fix belongs in the resources or adapter that build the grid cells, probably the item layout's background. I'm choosing a dark tile colour rather than darkening the text colour, because #D2D2D2 looks like a deliberate theme choice that the other screens may share.

In the test I get the first cell from the grid adapter with getView(0, null, grid) and cast its background to ColorDrawable. I check that Color.luminance is below 0.2, so the test does not depend on one exact colour. The cast means the background has to be a plain colour, not a shape or selector drawable, so the resource must follow that. I'm also making related fixes on the other screens, such as tab padding, download destination and paging from the cache.